The time picker's hour and minute wheels attach their change listeners through an interface with an unclear name and methods called only a, b, c and d. It is hard to tell which callback fires on selection and which ones handle scrolling or looping. The parameter names also do not say what the values mean. The listeners should implement the wheel library's public change-listener contract with descriptive callback names. The behaviour must stay the same: selecting an hour or minute updates the index and reports the full time.

Right now both `hourWheel` and `minuteWheel` in `TimePicker` get an anonymous `i2.a_2` with four methods. `a` takes only the view, and `b`, `c` and `d` take a view and an int that is always named `position`. Only `d` does anything. It stores `hourIndex` or `minuteIndex` and calls `dispatchTimeSelected()`, as the existing comment says. The other three are empty. The odd type and method names say nothing about when each one fires, so a reader has to trust the comment to know that `d` is the selection event.

I'll implement `com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener` and import it alongside the `WheelView` already imported from that library. The methods map to `onWheelLoopFinished`, `onWheelScrolled`, `onWheelScrollStateChanged` and `onWheelSelected`. I'll also rename the int parameters to `offset`, `state` and `position`, so the scrolled and state callbacks no longer pretend to carry a position. The work stays in `onWheelSelected`, which keeps assigning the index and dispatching. The other three stay empty. I'm keeping the anonymous classes instead of pulling out a shared listener, because the two wheels write different fields. This change is about naming, not structure.

This only compiles if `setOnWheelChangedListener` accepts the library's `OnWheelChangedListener`. I still need to check that, along with any other users of `i2.a_2` in the project, since other files probably change with this one. A test should scroll or set each wheel and check that the time listener receives the selected hour and minute once per selection. It should also check that scrolling alone does not trigger a report.